Renaming a recording in the Audio, Video or Photo tab can destroy files. If the new title matches another file already in that folder, the rename writes over that file and then deletes the original, so two recordings become one. If the copy to the new name fails, for example because the title names a folder that does not exist, the original is still deleted. A rename onto an existing name, or one that cannot copy, should leave every file as it was.

The rename handler in Fragment_Audio builds the new File from the typed title and the old extension under the Audio folder. It bails out only when the new absolute path equals the old one. Otherwise it calls copy, updates tags and the MediaStore row, and deletes the old file. copy returns void, overwrites dst, prints any exception and swallows it. On that error path the streams stay open. So a name that belongs to a different existing file gets overwritten, and a failed copy looks the same as a successful one to the caller, which goes on to delete the source.

Checking newfile.exists() covers the same-name case as well, since the file's own path exists. That makes it a better guard than adding a second comparison. For copy failures, I'll have copy return a boolean and have the caller return early on false, so nothing after it runs. Inside copy, try-with-resources closes both streams on every path. On an exception I delete the partial dst, so a half-written file is not left behind under the new name. The exists() check comes first, so the dst I delete there never overwrote anything.

Fragment_video and Fragment_Photo use the same copy-then-delete pattern with their own copy methods, so they need the same guard and return value. Photo's loop ends with an early return inside a do/while, so there the false return goes after the catch. Tests should check two things for each tab. Renaming onto another file's name leaves that file's bytes untouched and keeps the original. A title like "missing/kept" makes the copy fail, and the original's bytes must survive.